A deep link of the app's own scheme, such as bubblesort://joy_redeem, does nothing when it opens or brings back the game screen. The link should be kept until a signed-in, non-guest user exists and then acted on. Tests need to start the screen with such a link, the way the host does.

Today the test helper's launch() always builds a MAIN/LAUNCHER intent, scopes it to our package, resolves the first matching activity and starts it through Robolectric. The only way a test gets a link in is to post a sticky BranchLinkEvent by hand before launching. That skips the real path, which is an ACTION_VIEW intent with data arriving at the activity. I am making BaseLoginActivity read its starting intent in onCreate and any later one in onNewIntent, and post the link as a sticky event. The helper therefore has to let a test pass its own intent. I keep the no-argument launch() for callers that only need a plain start. It now just delegates to a new overload that takes the intent. The overload still sets the package and resolves the activity through queryIntentActivities, so a VIEW intent is probably matched only if the manifest declares an intent filter for the scheme. That filter still needs checking.

The test should start the screen with bubblesort://joy_redeem and check that nothing opens before sign-in. After a Facebook login it should check that the wheel URL opens. It should then call onNewIntent with bubblesort://spin_treasure and check that a URL ending in /wheel/last opens, which covers a link that brings the screen back while it is already running.